The navigation graph class does not compile cleanly. Several casts in it use the state holder types n3 and h1 without type arguments, and Kotlin rejects a bare generic type in a cast. This affects the feedback sheet branch and the dialog visibility states in the home screen branch. These casts need to be valid Kotlin so the module builds, and the runtime behaviour must stay exactly as it is: the same nulls skip drawing, and the same values are read and written.

In the feedback branch, the code casts `subject` and `callback` to n3 and `dependency` to h1. The home branch casts the remembered `ratingEnabledValue` and `pairingErrorValue`, and the result of `b.x(...)`, to h1. Both types are probably generic state holders, because the code reads `.value` off them and then casts the result again, as in `.value as Feedback?` and `.value as Boolean`. Kotlin requires type arguments on a generic type in an `as` cast, so each of these bare casts is a compile error. Changing this file is the fix.

Where the code only reads, I use a star projection, n3<*>. Star projection fits `subject` and `sheetState` because the code already casts `.value` to the concrete type it expects. For the h1 values I use h1<Any?> and not h1<*>. The visibility and flag states are probably written to somewhere, and a star-projected holder would not accept an assignment to `value`. The cast to h1<Any?> is unchecked, but generics are erased at runtime, so the runtime check is still just "is this an h1". That matches today's intent.

I could have used concrete arguments such as h1<Boolean>. That would bring new unchecked-cast reasoning, and it could clash with how other callers build these holders, so I keep Any?. The null check on the Feedback value stays as it is, so nothing is drawn while the state holds null. Other call sites that touch n3 and h1 probably need the same treatment, and I still need to check them. A test should check that the feedback sheet appears only when the state holds a non-null Feedback. It should also check that toggling the rating and pairing-error states still updates their visibility.